The patient-share bottom sheet in ChatShareDialog still calls its BottomSheetBehavior through single-letter members (G, H, K). It also types its footer adapter field with an unrelated callback type. This makes the sheet's sizing and opening behaviour hard to read or check. I want it stated in plain terms with the same effect, so the dialog keeps building against the readable adapter and model APIs.

Right now the sheet height is computed as 542dp times density and assigned to the sheet's layout params. After that the code calls behavior.G(height) and behavior.H(3), and sets behavior.K = false. Those names say nothing. Going by the comment that the behavior should get the same value, G is probably the peek height. The argument 3 matches BottomSheetBehavior.STATE_EXPANDED, so H is probably the state setter. K being a boolean is probably skipCollapsed. I'll use the named properties peekHeight, state and skipCollapsed, and write the constant rather than a bare 3, because the values have to stay exactly as they are. Setting skipCollapsed explicitly to false keeps the current behaviour.

The footerAdapter field is declared as ActionModeCallback, which is unclear for a footer. I'm retyping it to FragmentActionFunction to line up with the other renamed types. PatientListAdapter now takes a (PatientItem) -> Unit lambda, so how this dialog builds that adapter still needs a look. For testing, I should pin down that the expanded sheet opens at the computed height in the expanded state.